Loading a bundled resource into a buffer sometimes brings in only part of the data, because one read call can return fewer bytes than the resource holds. The game should load the whole resource, up to the buffer's size, so level or asset data is never silently cut short.

Right now the loader in GameScreen opens the resource with getResourceAsStream and makes a single call to inputstream.read(buffer). It returns that one call's count and closes the stream. An InputStream is allowed to hand back fewer bytes than requested even when more remain. Jar-backed streams in particular can return a short chunk, so callers may get a truncated buffer and a small count while believing they have the whole file. The fix is to keep reading into the remaining space, using the offset form read(buffer, i, buffer.length - i), and to add each return value to i.

The loop stops once i reaches buffer.length or a read returns a value that is not above zero. That covers end of stream (-1) and also a zero return, while an empty buffer cannot spin because the i < buffer.length test fails before any read is made. A resource larger than the buffer still fills it and stops, the same cap as before. On a normal success the return value keeps its meaning as the number of bytes read, and a resource that is empty from the start now yields 0 rather than -1. The exception path is unchanged, though callers should probably be checked for anything that relied on the old short count or on -1. A test should feed a stream that returns data in small chunks and confirm the full length comes back, and also cover a resource exactly the buffer's size and one larger than it.